After the clinical notes list loads from the API and the notes are saved locally, the screen sometimes keeps calling the server again in a loop instead of showing the stored list. The saved-and-read-back result should be displayed once, without another API fetch.

Right now, when the API returns a non-empty data list, I start a LocalBackgroundTask of type ADD_CLINAL_NOTE on the thread pool executor and pass it volleyResponseBean. Only after that do I call setIsFromLocalAfterApiSuccess(true) on the bean. The comment beside that call says the read-back result copies this flag in doInBackground, so the forceApiRefresh branch skips it. Because the task is already running on another thread, doInBackground can read the flag before it is set. The read-back result then arrives without the flag, the forceApiRefresh branch treats it as needing a fresh fetch, and the loop starts.

The fix is ordering: set the flag before starting the task, so the bean is fully set up when it is handed to another thread. I keep the same bean and task. I leave emptyFromApi = true where it is, since its comment only requires it to be set before returning. A test should check that after a successful non-empty API response, the read-back callback sees isFromLocalAfterApiSuccess as true and no second API request is made.